The search-results binding class no longer lines up with the binding base class it extends. It still refers to view and variable fields by names the base class probably no longer declares: views such as emptyView, titleView, subtitleView and actionView, and plain variable fields named showEmpty, title, subtitle and buttonLabel. The class needs to use the base class's current field names again, so that it builds and keeps filling the same divider and text views as before. Nothing visible on screen should change. This matters because this binding backs the search results fragment.

Right now TitlePriceBinding hands its views to the FragmentSearchResultsBinding constructor in a fixed slot order. The constructor comment gives that order as 4 (empty view), 5 (recycler), then 1, 2 and 3 for the three texts. After that, the class clears tags on emptyView, titleView, subtitleView and actionView. executeBindings reads the variables through this.showEmpty, this.subtitle, this.title and this.buttonLabel, and the four setters store into those same names. The other binding I'm touching, TextPairBinding4, is moving to titleView/subtitleView/footerView for its views and title/subtitle/footer for its values. That tells me the base binding classes were regenerated with different names, and each subclass has to follow its own base.

For FragmentSearchResultsBinding, the names I need to match are probably divider, textField, title and label for the views, and mShowEmpty, mTitle, mSubtitle and mButtonLabel for the variables. The m prefix is not optional here. The base now probably has a TextView called title, so a String field with the same name can't live beside it. Keeping the old bare names would either fail to build or hide the view behind a string. The least risky fix is a pure rename: every view reference and every variable read or write points at the new name, and the dirty-bit logic is left untouched. I'd rather not add shims or fields in the subclass to keep the old names alive. They would duplicate state that the base class owns.

The mapping carries over one to one. emptyView becomes divider, and it still gets its visibility through BindingAdaptersKt.setViewVisible. titleView becomes textField, subtitleView becomes title, and actionView becomes label. Each setter keeps the dirty bit it has today. The masks in executeBindings stay as they are: 17 for show-empty, 20 for title, 24 for button label, and each of these pairs bit 16 from invalidateAll with one setter bit. One thing I notice and don't want to lose track of: the setters look crossed. setButtonLabel stores into the title variable with bit 4, setSubtitle into the button-label variable with bit 8, and setTitle into the subtitle variable with bit 2. A rename shouldn't quietly change routing. Still, I can't explain that pairing, and it needs its own look after this so nobody assumes it's intended.

The lock works the same before and after. Only mDirtyFlags is guarded. The variable fields are written outside the lock and read after it is released, and the existing comment already covers a setter that runs in between. I also need to check the view slot order against the base constructor's parameters, so that divider really receives bindings[4] and the three TextViews receive bindings[1] through bindings[3] in the order the layout expects.

A test should inflate this binding and set each variable. After executePendingBindings it should check which TextView ends up with which string, and that setShowEmpty toggles the visibility of divider. The test should also cover a fresh binding, where invalidateAll sets bit 16 and every view gets updated. That pins the current routing, so any later fix to the crossed setters shows up as a deliberate test change.